In the home recommendations list, a row whose bookmark flag changes at the same time as its title, company, city or salary only gets its bookmark icon refreshed, so the other fields keep showing stale text. Such rows should be fully rebound, and bookmark-only changes should still update just the icon.

Right now `getChangePayload` in the `HomeRecommendationAdapter` diff callback returns an `UpdatePayloads.BookMark` whenever `oldItem.bookMark` differs from `newItem.bookMark`, and it ignores every other field. When the payload is non-null, RecyclerView probably goes down the partial-bind path, which likely touches only the bookmark view. So if a refreshed model carries both a toggled bookmark and, say, a new `salary`, the row shows the new icon next to the old salary. Returning null is what forces a full rebind, as the existing comment says.

I'll keep the payload only when the bookmark differs and `positionTitle`, `companyName`, `city` and `salary` are all equal, and return null otherwise. That keeps the cheap path for the common toggle case. Returning null always would fix the staleness, but then every bookmark tap would cause a full rebind. The `newItem.bookMark!!` contract is unchanged. If the model has other displayed fields, they belong in this check too, and that still needs a look. A test should show that a bookmark-only change yields the payload and that a change to the bookmark plus any of those four fields yields null.